When the homepage data is set a second time with more information sets than before, the pager adapter's per-page lists stay at the first size. Later pages then have no slot, which can probably cause index errors or missing pages. Every set passed in should get a slot.

Right now setData creates adapters and refreshLayouts only when they are null, and fills them with nulls to the size of the first list. On later calls it only swaps this.sets, so the two lists keep their original length. If a refresh brings more HomepageInformationSet entries, the adapter probably reads or sets beyond the end of those LinkedLists for the new positions. That is the bug. I could rebuild both lists on every call, but that would throw away any adapters and refresh layouts already cached for existing pages. Instead I keep creating them lazily and then pad each list with nulls from its current size up to sets.size(). This keeps existing entries and grows only when needed.

If the new list is shorter, nothing is trimmed. The extra slots simply stay, which is harmless as long as callers index by sets. A null argument still throws NullPointerException, and the doc comment should say so. A test should call setData with two sets, then with four, and check that both lists have four slots and that the first two entries are unchanged.